When a parent element closes in the filtered media XML, the parser re-applies the value of its last child. This can overwrite a field with stray or whitespace text. Each value should be stored only under the tag it belongs to.

The endElement logic switches on tagActual, which holds the most recently opened tag, not the one being closed. The existing comment already admits the flaw. After a child such as totalsize or the audio language element closes, tagActual still points at it. When the parent closes, the switch runs again with whatever text the buffer holds at that point, probably the whitespace between tags, which has had its newlines removed. That text is then written into the same field, for example through setTotalSizeImages or getLastAudioItem().setAudioLang.

I could switch on the closing qName instead, but that means mapping the name to Tags and handling names that aren't in the enum. The smaller fix is to reset tagActual to Tags.no_state at the end of endElement. Any later closing tag then falls through the switch unless a new tag has opened. no_state must not match any case. I also need to rewrite the comment so it describes the new behaviour. A test should parse nested XML with whitespace between the closing tags and check that totalsize and the audio language keep the child's value.